The news feed's second button uses the feed-specific NewsFeedClickListener (case 6). Several other screens also use their own one-off click listener classes for what is the same kind of action. I want these button handlers to go through one shared click listener. That way the behavior lives in one place and is easier to maintain.

Right now NewsFeedFragment wires three buttons in a row. The first and third use NewsFeedClickListener with indices 0 and 1. The second uses NewsFeedClickListener with index 6. This case 6 is probably the one that leaves the feed or navigates elsewhere. So it fits better with a project-wide listener that dispatches on a case number than with the feed's own listener. The same pattern shows up across fragments, each with its own small listener class. For example, LinkEmailDialogFragment's cancel lambda, the LiveEvents settings tile, the TrainerProfile retry and the EditProfile save all get routed through NavigationClickListener, each with its own index.

Here I only swap the second button to NavigationClickListener(this, 6) and add the import. The first and third buttons stay on NewsFeedClickListener. I still need to check that index 6 in NavigationClickListener does for NewsFeedFragment what NewsFeedClickListener's case 6 did. If that old case is now unused, it can be pruned. A test should tap binding.second.button and confirm the same destination or action as before.